The field path manager can only show existing paths. A user cannot tap on the field to lay down points for a new path, and cannot discard what they drew. I want tap-to-draw points in field metres, the option to lock drawing, a reset, and a way to bring the path overlay back into view.

Today the manager holds an `enabled` flag with a setter, a selection that `clearSelection()` resets, and geometry helpers such as the squared perpendicular distance to a line. It has nowhere to keep points the user draws. I'll keep a public list of `FieldPoint`s, in field metres, with a getter. `addPoint` appends to it. An `editable` flag, true by default, lets the caller stop taps from adding points. Adding a point when editing is off does nothing and does not trigger a redraw.

Each change to the list calls `mapView.postInvalidate()`, so the points show up right away. `clear()` empties the points and reuses `clearSelection()` rather than duplicating that logic. Bringing the paths back goes through `setEnabled(true)` followed by an invalidate.

Tests should check three things. Adds are ignored while `editable` is false. `clear()` empties both the points and the selection. `showOverlay()` leaves the manager enabled. The draw code still needs a look to make sure it actually renders these points.